The "phoenix born" particle doesn't render. Its factory is bound from the client setup handler, and by then the particle manager has already done its first resource reload. That reload is what loads each factory's sprites, so this particle's sprites are never loaded. Spawning it then gives missing textures or fails outright. The particle should be bound early enough that its sprites load with the rest, so it displays correctly from the start of the game.

Right now `PhoenixClientEvents.onClientSetup` registers `PhoenixBornFactory` for `PhoenixParticles.PHOENIX_BORN` on `Minecraft.func_71410_x().field_71452_i`. It does this alongside the entity renderers and tile entity renderers. Client setup runs after the particle manager's first resource reload, and that reload is the point where sprite-based factories get their sprite sets filled. A factory bound afterwards is left with an empty sprite set until the next reload, such as F3+T. So the particle shows broken textures or throws when it picks a sprite.

Forge fires `ParticleFactoryRegisterEvent` on the mod bus at exactly the right moment: after the particle types exist and before the reload. I'll subscribe to it in the same `object`, marked `@SubscribeEvent` and `@JvmStatic` like the other handlers. I'll keep the same binding call and method reference, and drop the binding from client setup so the factory isn't bound twice. The class is already a MOD-bus subscriber limited to the client dist, so no other wiring is needed. The deferred registry entry for `PHOENIX_BORN` should already be resolved when this event fires, because registry events come earlier. That is probably true, but it's worth confirming how `PhoenixParticles` is registered. I'll also leave a short comment explaining why the binding happens here and not in client setup.

To check it, I'll start the client and spawn the particle without doing any reload. It should show its textures straight away, with no missing-sprite errors in the log.